When an agent books a station-to-station special-line order, the app lands on the special orders screen already switched to the second tab ("waiting for acceptance"). The tab's cursor does not follow, though: the indicator still sits under the first tab, and the second tab's indicator stays hidden. The screen looks like it is showing the wrong list, which confuses agents right after they place an order. The tab indicators should match the page that is actually showing when the screen opens, and this should be covered by a test that goes through the agent's flow.

In ActivitySpecialOrder, the code sets the pager to the requested index with setCurrentItem(index, false) before it attaches the OnPageChangeListener. The code's own comment says so: the listener is not told about that first selection. Whatever updates the cursors when the page changes probably never runs for the initial page. The cursor views stay in their default layout state, with cursor_0 visible and cursor_1 gone, even when the pager opens on item 1.

The simplest fix is to sync the state right after that first setCurrentItem. I set the `current` field from pager_special_order.getCurrentItem() and call changeState(), which I expect already toggles the cursors from `current`. I would rather not move addOnPageChangeListener above setCurrentItem and rely on the callback. Whether onPageSelected fires for a non-smooth set before layout is unclear, and the existing comment shows someone ordered things this way on purpose. Reading getCurrentItem() instead of reusing `index` also covers the case where the pager clamps an out-of-range index. When index is 0 nothing visible changes, since changeState just confirms the default.

For the test, I need an agent account to reach the special line list. The openLine helper takes a MainActivity, but the agent lands on AgentMainActivity. I'll widen its parameter to FragmentActivity, since it only needs to look up a fragment. The new test registers an agent, opens the 越秀区 line, chooses the station option, fills goods name, weight, price and put time, and confirms. It then asserts three things on the resulting ActivitySpecialOrder: the pager's current item is 1, cursor_1 is VISIBLE, and cursor_0 is GONE. That pins the indicator to the page actually shown.